The checkout action handler no longer compiles against the updated payment selection dialog and failure modal. The dialog now exposes its selection callback as a property, and the modal's dismiss-button lambda is named differently. The handler must build again and keep its current behaviour.

ActionButtonClickAction does two things here. It attaches a lambda to the payment dialog through setSelectionCallback, and that lambda forwards the chosen PaymentItem to activity.viewModel.selectPayment. On an invalid mobile number it calls ModalHelper.showFailure and passes onDismiss, which resets loadingLiveData to false. The sibling handler and DeleteSubscriptionsPaymentActivity now assign selectionCallback as a property and pass onButton to showFailure. So the dialog probably exposes a mutable callback property, and showFailure names its button lambda onButton. My two call sites still use the old names and will no longer resolve.

I'll keep the fix to renames and leave the logic alone. The payment lambda stays the same, and the failure modal keeps its positional title, message and button text. One thing to check is whether onButton runs only on the button tap and not when the modal is dismissed some other way. If so, loading could stay stuck. A test should confirm that an invalid number clears the loading state after the modal's button is tapped, and that choosing a payment still reaches selectPayment.